The code uses two misleading local type names. A coroutine scope appears as `TaskScope`, and a user identifier appears as `ItemId`, even though it holds user ids and is read by `UserIdSerializer`. A reader can't tell that these are the standard kotlinx `CoroutineScope` and a user id. The code should use the real, descriptive types throughout, so what is being filtered, keyed and launched is clear.

In `SuspendTaskLambda3`, case 7 casts its first argument to `TaskScope` and then ignores it, keeping only the map delegate. Another branch filters a list of `UserInfo`, keeping entries whose id, wrapped in `ItemId`, is absent from a collection. That collection is compared against user ids, so `ItemId` is really a user id wrapper. The serializer for the member-joined event decodes that same type with `UserIdSerializer`. Likewise `TaskScope` is the kotlinx coroutine scope. `DownloadViewModel` and the widget lambdas pass it around as a launch scope. I'll switch to the real `kotlinx.coroutines.CoroutineScope` instead of keeping a local alias. I'll rename the wrapper to `UserId` rather than just adding comments, because the names are what mislead readers.

This has to be done consistently in every file that touches these types: widget lambdas, the continuation field, the GIF picker key, the profile scroll key, the deferred callbacks, the orbit updater, the serializer, and comments that name the old type. Otherwise casts and constructors won't match. The filter logic must stay exactly as it is: order kept, duplicates kept, and a null value still passed as null rather than wrapped. Equality of the wrapper matters for `collection.contains`, so a test should confirm that [a, b, c] with {b} still yields [a, c].